SpecifyViewModel2 already sits in the com.torbemex.specify.viewmodel package, but it still imports its use cases, the gRPC dovecote client and the result type from the old sylavo.com.* packages. Now that the rest of the codebase lives under com.torbemex.* and com.obvodex.*, the view model either fails to compile or checks results against a type the use cases no longer return. Please point every reference at the new packages. The view model's behaviour must stay the same: same use cases, same handling of Success and Error, same LiveData updates.

SpecifyViewModel2 drives the specify flow for single, double and third dove orders. Most operations read specifySource, chooseDove, wayGroupList or thirdDovePool, call a use case, and write back to LiveData only when the result is a Success. The loadNetData path and the order-generation path also handle Error, through toast and errorMessage. None of that logic is wrong. What is wrong is where things come from. The New*UseCase classes under usecase2.double1, usecase2.single and usecase2.third, GrpcDovecoteClient, and the Result type are all still referenced under sylavo.com.dps.* and sylavo.com.nly.*.

The cause is a package move. The file's own package is already com.torbemex.specify.viewmodel. The related code uses com.torbemex.libcore.usecase.result.Result, com.torbemex.libcore.usecase2.XResult, com.torbemex.net.specify and com.obvodex.main.agency.util. So the use cases now belong under com.torbemex.specify.usecase2.*, the dovecote client under com.obvodex.api.app.v1.dovecote, and the result type under com.torbemex.libcore.usecase.result.

The Result checks matter most. If a stale copy of the old class stayed on the classpath, the code would still compile. But every `is ...Result.Success` test would be false against results from the moved use cases, so the view model would quietly stop updating specifySource and the other LiveData. Repointing the checks makes that failure impossible rather than just unlikely.

I will keep the fully qualified form at each check instead of importing Result at the top, as ApplyNetViewModel does. A short name like Result can be confused with kotlin.Result in a file this size. Keeping the qualified form also means each check changes only in its package prefix, which keeps the change mechanical and easy to review. Tidying the checks into an import can be its own step.

A few spots need care so nothing is missed. The two loadThirdDovePoolUseCase calls write the check right after a semicolon on the same line as the call. The generateOrderParamUseCase block tests Error twice around one Success branch. Result.Error appears in loadNetData's toast argument. Each of these needs only its package prefix changed, with no change to branch order or to what gets posted. The injected use cases whose imports fall outside the first hunk, such as loadNetDataUseCase, updateMustWaySelectUseCase and loadDoveListUseCase, still need a look to confirm they already resolve to the new packages. So do the remaining imports, such as OrderMapping and the xiao.android.sup helpers. The Hilt bindings for the moved use cases also need checking, so that injection into this constructor still works.

A test should confirm that the module compiles with no sylavo.com references left. It should also pin down behaviour. With fakes that return a com.torbemex Result.Success, addSingleOrder, the double and third submit and cancel calls, and loadDoubleDovePool should update specifySource, wayGroupList or doubleDovePool. With an Error, those LiveData should stay unchanged. On the order-generation path, Success should post payConfig paired with the data to netOrderResult, and an Error should reach errorMessage.